The reader class that writes Oceanotron features to NetCDF is cluttered with throwaway local variables. The session manager getter stores the locator and the manager in locals only to return them. All four places that turn a feature or measure date into epoch seconds for the "time" variable park the value in a local named `tmp` before using it once. These locals make the code longer, and the vague name hides what the value is. I want these spots tidied so they read directly, with exactly the same output and no change in behaviour.

`getSessionManager` fetches `ServiceLocator.instance()`, stores it, asks it for the session manager, stores that, and returns it. The four time writers do the same kind of thing. Two of them are in the series and trajectory loops, which fill `timeData` at index (0, 0) before calling `Utils.write` for "time". The other two are profile-style writers that build a one-element `times` array for `Array.factory`. Each computes `(int)(date.getMillis() / 1000)` into an `int tmp` and then uses `tmp` exactly once. Nothing else reads these locals. `tmp` is also a poor name next to the comments that explain the conversion.

I'll put each expression straight where it is used: the chained call as the return value, and the seconds cast directly as the argument to `timeData.set` or as the element of the `times` array. Each expression is evaluated once, as now, so folding it in causes no repeated work or reordering. The alternative is to keep a local but give it a clear name like `epochSeconds`. That is reasonable, but here the value is consumed right away, and the comments above explain the truncation toward zero. An inline expression next to those comments is clearer than a fresh name. I'm not pulling the conversion into a helper in this pass. That would be a larger structural change than the request, though the repeated expression suggests it could be worth doing later.

The arithmetic and the cast stay character-for-character the same, so truncation toward zero and the int range the comments describe don't change. Any question about that range is a separate issue that still deserves its own look. Nothing else needs to change. A test should check that the "time" values written for series, trajectory and profile features match the current output, including a negative-millisecond date, and that `getSessionManager` still returns the locator's manager.